The secure channel screen model stores the parsed `id`, `imageFormat` and `responsePattern` attributes in fields and accessors called `title2`, `retries` and `subtitle`. These names have nothing to do with the data they hold. Readers of the parser and the flow manager get misled, for example into thinking the image format is a retry count. The model's names should match the attributes they represent, and behaviour should stay the same.

Today the codec reading the secure channel element puts the `id` attribute into `setTitle2`. It puts the parsed `imageFormat` into `setRetries` and the `responsePattern` into `setSubtitle`, after calling `start(true)`. FlowManager matches the selected item against `getTitle2()` when multi-app selection is on. So the field called `retries` really holds an image format that defaults to 2. The javadoc only says it starts at 2 with no range check, and it never says what 2 means. I rename the fields and accessors to `id`, `imageFormat` and `responsePattern` so they mirror the XML attribute names. I also note in the comment that 2 means neither QR code nor Cronto. I considered keeping the old accessors as deprecated aliases. That adds noise for no gain, since the callers I know of are inside the project and get updated at the same time. The types and defaults stay as they are: String with null, and int with 2.

Each caller has to move to the new names. That covers the codec branch for each attribute and the FlowManager comparison, and probably other consumers of the old getters, which still need a search. A test should parse a secure channel element with id, imageFormat and responsePattern. It should then check that `getId`, `getImageFormat` and `getResponsePattern` return those values and that `isStarted` is true. It should also check that an unparsed screen reports an image format of 2.